Several image-loading helpers are meant to try a sequence of sources: the original URL, then the URL with the qi_niu prefix (or the reverse for relative paths), and finally the default image. In practice only one fallback is ever tried. For app-specific URLs the prefixed retry never happens, and for relative paths the default image never appears when every source fails. Both cases leave broken or empty images. Each helper should walk its whole fallback sequence in order, with the default image as the last resort.

In ten places, two in each of five helpers, the helpers build a Glide request and call `.error(...)` twice on the same builder. In the branch where the URL contains "com.bribevex.tomato" or the application id, the request loads `url`. It sets an error request for `qi_niu + url`, then another for `qi_niu + defaultImg`. In the branch for URLs without "http", it loads `qi_niu + url`, sets an error request for `qi_niu + defaultImg`, then another for the bare `url`. The same pattern appears in the `photoUrl` variant further down.

The cause is how Glide's `RequestBuilder.error(RequestBuilder)` works, as I understand it. It holds a single error builder, so a second call replaces the first rather than adding to a chain. For app-specific URLs, a failed load jumps straight to the default image and never retries with the prefix. For relative paths, a failed prefixed load retries the bare `url`, and if that also fails nothing follows, so the default image never shows. The author clearly meant a chain, and the code reads as one, but Glide drops the first fallback.

Glide does support chains, because an error request can carry its own error request. So I nest the second fallback inside the first. For app-specific URLs the order becomes `url`, then `qi_niu + url`, then `qi_niu + defaultImg`. For relative paths I also reorder, so it goes `qi_niu + url`, then the bare `url`, then `qi_niu + defaultImg`. The default image belongs at the end of the chain. Keeping the old written order for relative paths would try the default before the bare URL, which makes no sense. I could instead swap in a single combined fallback or a custom listener, but nesting keeps the existing style and needs no new code.

Each nested request still gets `.apply(options)`, so placeholder, transforms and cache settings stay the same at every step. The outer `.apply(options)` and `.into(imageView)` also stay where they are. One quirk remains. With an unusual `defaultImg`, the last fallback could point at the same resource as an earlier step, which only costs one redundant attempt. The else branches for full http URLs sit outside the edited sections, and I still need to check them for the same double-`.error` pattern. Any other helper in this file with back-to-back `.error` calls needs the same fix.

Nothing outside these call sites should need to change, because method signatures and parameters stay the same. The five helpers are nearly copies of each other. Pulling the chain into one private helper is tempting, but I'll leave that for later to keep this fix small and easy to review. What matters now is that all five behave the same way.

A test should pin down the order of attempted sources. It can use a Glide test setup or a custom model loader that fails chosen URLs and records each request. For an app-specific URL where the first load fails, it should record `url` then `qi_niu + url`, and stop there if the prefixed load works. If both fail it should then reach `qi_niu + defaultImg`. For a relative path it should record `qi_niu + url`, then `url`, then `qi_niu + defaultImg`, and the view should end up showing the default image when everything fails. One case per edited helper, including the `photoUrl` one, guards against one copy drifting from the others.